The class in the core package that creates and loads the vault's AES key is named `kk`. The name says nothing about what the class does, so every caller reads cryptically: the encryption routines, the restore path, the main screen's key check and the vault test. Give it a descriptive name and make its misleading parameter and variable names match what they hold. Behaviour must not change. In particular, an old key file already on disk under the legacy `kk.sc` name must still be read and migrated exactly as it is now.

`kk` is the class that creates the AES key, reads it back and checks at startup whether it exists. It is called from `Aes` (encrypt, multi-file encrypt, the ECB-to-CBC conversion and the decrypt paths), from `Restorer` when it loads the backup key, from `ActivityMainNew2.checkAES`, and from the vault test. The name conveys nothing. Inside the class it gets worse: `getAESKeyFromInternalStorage` and `getAESKeyFromInternalStorageWithDecrypt` take a parameter called `userPass`, but it is passed straight to `new File`, so it is a file path and not a password. The file-list loop also uses an unclear variable name, `aNicheFiles`.

I'll do a plain rename to `KeyManager` and update every import and call site. I won't keep a `kk` alias or a forwarding shim, because that would leave two names for the same thing. I'll rename the parameters to `keyFilePath` and the loop variable to `fileName`, and change `TAG` to match the class name, which changes the log tag. The one thing that must not be renamed is the `"kk.sc"` string literal. It is the on-disk name an older version used, and the existence loop still looks for it, so it is data and not an identifier. The `AppSetting.getKMap(context) + ".sc"` naming also stays as it is.

The vault test is the main thing to keep passing unchanged in meaning. It writes a raw key to `kk.sc`, checks that `getAESKey` returns those bytes, calls `checkAESKeyExits`, and then asserts that `kk.sc` is gone, the uuid-named file exists and the key is unchanged. Its `unlocked` helper and its `plain` decrypt helper need only the new class name. Beyond this test, I should probably search the whole project for any other `kk.` references, including reflection or string uses, before I call the rename complete.